The WeChat and Weibo share helpers in A1002Share load their thumbnail with the raw integer 2130838078 instead of naming a drawable. This number only means something for one particular build's resource table. Adding, removing or reordering resources can shift it, so shares could get the wrong image or fail to decode. A failed decode is worst for the image share path, where it stops the share before it is sent. All four thumbnail lookups should refer to the intended share thumbnail by its resource name, so they stay correct across builds.

Right now every thumbnail in A1002Share comes from BitmapFactory.decodeResource with the literal 2130838078. That covers the webpage and text shares and the Weibo webpageObject.setThumbImage call, and also the image share. In the image share the decode and the createScaledBitmap call sit outside any try, so if the id no longer resolves to a bitmap, bmp is probably null and bmp.getWidth() throws before sendReq runs. Two of the other paths wrap the decode in try/catch and just drop thumbData. The Weibo path has no try around setThumbImage, so what it does with a bad decode still needs checking. The root problem is that a generated id is frozen into source, and aapt can reassign it whenever the resources change.

I will use the symbolic reference R.drawable.share_thumb in all four places rather than keep the number. I also won't add a runtime lookup by name through getIdentifier, which would be slower and would miss typos at compile time. The same cleanup is going on in other classes, for colors, drawables and @BindView ids, so this keeps things consistent. I need to check that the share thumbnail drawable exists under that name and is the image the literal pointed to. I also need to confirm that R resolves in this file's package; if it doesn't, an import of the app's R class is needed, as MyImageGetter2 needed one.

Behaviour should not change. The /3 scaling, the try/catch placement, and the untrapped decode in the image share all stay as they are. A test should check that decodeResource(R.drawable.share_thumb) returns a non-null bitmap, so the image share builds a thumbData and reaches sendReq.